The first-aid screen, like the news, COVID and branches screens, is hard to read and review. Its layout, text and typography calls go through one- or two-letter members whose meaning is unclear, so nobody can tell from the call site whether a modifier fills the width or the whole size, which arrangement a column uses, or which text style a title gets. We depend on comments that can drift from the code. These members should have descriptive names that say what they do, used the same way on every screen. What each screen displays must not change.

Today MelretecItem builds its card from `l1_2.d(companion)`. The nearby comment says "Full width", but nothing in the call says so. The column measure policy uses `w.d_2.c`. The name is drawn with `n8_2.b` in the style `((p8_2) ...).f`, and the body text with the same `n8_2.b` in style `.j`. The dialog wraps FirstAidContent in a Surface built on `l1_2.c(f_2.a_2.A)`, and only the comment "Fills the whole dialog" explains that. A reader has to trust each comment or look up each member to know what the UI does. A wrong guess would be easy, because `l1_2.c` and `l1_2.d` differ only in the last letter.

I want to give these members names that describe them: the fill-width and fill-size modifiers, the top column arrangement, the text composable, and the typography slots used as title and body styles. Then I update every call site to use those names. The other approach would be to add more comments or thin wrappers with readable names that call the short ones. Comments are already here and are exactly what can go stale. Wrappers add a layer and leave two names for one thing. A straight rename lets the compiler check that every reference matches.

The mapping must stay consistent across files, or the rename turns into a behaviour change. Typography `.j` is the body2 slot in both this file and NewsScreenKt. `.f` is h6 here and in CovidScreens. `.i` is body1 and `.l` is caption. On `l1_2`, `c` is fillMaxSize, `d` is fillMaxWidth, `e` is height, `f` is size, and `h` is width. `w.d_2.c` is Top and `w.d_2.a` is Start. The text and image calls keep their full argument lists and bitmask values exactly as they are, for example the max-lines value of 2 and the 24 line height for the body. So the only thing that changes is the name being resolved.

Because these members are shared, renaming them forces updates in NewsScreenKt, CovidScreens and BranchesScreenKt, and probably in other screens that use the same helpers. I have to go through every file that references them. The build will catch any reference I miss, so a leftover old name fails loudly instead of quietly picking the wrong member. I also need to check that no reflection or string-based lookup depends on the old names. That seems unlikely for composables, but it is still worth a look.

Edge cases are mostly about mix-ups. If `c` and `d` get swapped on `l1_2`, the dialog would only fill the width, or the card would try to fill the whole height. If `.f` and `.j` get swapped, the title would take the body style. I will match each new name against the comment already next to the call. For example, "Fills the whole dialog" confirms fillMaxSize, and "Full width" confirms fillMaxWidth.

A test should confirm that the rendered output is unchanged. In MelretecItem, the name should still be limited to two lines in the title style and theme colour. The body should fill the width with a line height of 24. The dialog surface should fill the available size. A screenshot or semantics-based UI test of MelretecItem and the dialog would fix this in place, and similar checks on the news item would cover the shared typography mapping.